In portrait, when the kids welcome screen shows a billboard image, the billboard can take up more vertical room than the screen can spare. The Next button then ends up below the visible area, so a child or parent cannot move on without scrolling, or cannot find the button at all. The billboard should take only the height left over once the welcome content, the privacy link and Next are placed, and never more than the image itself needs. Next should always stay fully on screen. A test should guard this.

Right now PortraitWelcomeUi puts the billboard inside a Box, and the `weight(1f)` sits in the remembered `billboardModifier`, which goes on the billboard content inside that Box. The Column only reads weight from its own direct children. The modifier comes from the Column's scope, but the Box is the actual child, so the Column most likely measures the Box as an ordinary unweighted child. The Box has `wrapContentSize`, so it grows to whatever height the billboard image asks for. On a tall image, or a short portrait screen, that pushes the content and Next past the bottom edge.

I'll move the weight onto the Box itself, as `weight(1f, fill = false)`, and leave only `fillMaxWidth` and `animateContentSize` on the remembered billboard modifier. With `fill = false` the Box gets at most the remaining height but can be shorter. A small image then doesn't stretch to fill the gap, and the layout doesn't spread out when there is room. Putting `weight(1f)` with fill on the Box would also fix the overflow, but it would make the billboard area always fill the leftover space, which isn't what we want. The comment above the remembered modifier has to change too, because the weight no longer comes from there.

For the test I'll add a Robolectric case in KidsWelcomeTest. It builds a plain ComponentActivity, sets KidsWelcomeUi inside HawkinsTheme with the backend's "kids-billboard" image, and waits on the billboard-shown callback. Then it forces measure and layout through ViewRootForTest and finds the node tagged "next_button". It asserts that the button's y position plus its height is no more than the root view's height. Afterwards it tears down the activity and idles the main looper, so nothing leaks into the compose tests that follow. The existing test's teardown already idles the main looper for the same reason.